Unit tests for UpdateSupervisorCodeInputViewModel can't reach its collaborators or internal flows. The tracker, decoded route input, mutable state and event flow are all private, so tests can only check behaviour through the public uiState and eventFlow. Tests should be able to inspect and drive these directly from the same module.

Today the view model holds five things privately: the interactor and these four. The tracker is an AnalyticsTracker. The input is decoded from savedStateHandle with toRoute(). The state is a MutableStateFlow seeded from the input and the mapper. The events are a MutableSharedFlow<Unit> with no replay. Only uiState and eventFlow are exposed. Because events has no replay, an event emitted before a test starts collecting is lost. So a test that wants to assert on emissions, or seed a particular state, has no direct handle.

I'm widening those four members from private to internal, not adding test-only accessors or factory hooks. The class is already internal, so this reach stays inside the module. The same pattern is being applied across sibling view models, such as ContactSelectionViewModel and CarrierSelectionViewModel, so this keeps them consistent. mapper stays a plain constructor parameter, and interactor stays private, because tests don't need them as properties. uiState and eventFlow stay unchanged. Tests should pin down the initial state built from input, and that events reach eventFlow only while it is being collected.